On the user registration screen, each input field (shop name, login name, mobile, verification code, password) is watched by a different class. Their names are unclear and misleading: they read like payment or commit click listeners and a presenter, not text watchers. This makes it hard to confirm that editing any field refreshes the screen's buttons. The fragment should behave the same way for every watched field, using clearly named text-watching code. Its context and start-up references should match the sibling login and forget-password screens.

Right now initListeners in UserRegisterFragment attaches five different watcher types to five fields: HuiPayClickListener, WechatPayClickListener, AliPayClickListener, CommitClickListener and FactoryPresenter. Each one holds the fragment. Shop address gets no watcher. The names say nothing about the job, which should simply be to refresh button states after an edit. The job is the same for every field, so I plan to use one small TextWatcher in the login package that keeps the fragment and calls fragment.refreshButtonStates() in afterTextChanged, with empty before/on hooks. I'll attach a new instance to each of the five fields. One class per field would only repeat the confusion. I'm leaving shop address without a watcher, as the existing comment describes.

The same cleanup is going into the sibling screens. Forget-password gets a single watcher, and the login dialogs pass fragment.context. So here I'm switching appContext to context in the loadShopDetail call and in onCreate, where "userLoginPwd" is blanked. I'm also calling init2() from onFragmentStart instead of initOnStart(). That still runs on every start, so whatever init2 does needs a look to confirm it is safe to repeat. I still need to check that refreshButtonStates is visible from within the package. A test should show that an edit in any of the five fields triggers a button-state refresh, and that editing shop address alone does not.